The tween-building calls across the scene and review worlds use short, opaque method names: M1 for easing, W1 for pushing into a timeline, k2 and j2 for targets, q0 for delays, p for starting, x1 for callbacks. This makes animation code in HScene27World and its sibling worlds hard to read and review. The code should use the tween library's readable names (ease, push, target, delay, start, setCallback) consistently. Every animation must behave exactly as it does today.

Right now HScene27World builds its animations with calls like .M1(Back.OUT) on the board tile fades, .W1(...) and .k2(x, y) inside the parallel swap timeline, .p(getTweenManager()) to start it, and .q0(0.1f) to delay the blood bar track tween. Nothing is broken. These calls are only aliases for the standard tween-engine operations, so a reader has to know the mapping to follow the swap or fade logic. The same pattern shows up in UiDialogCdkeyWorld, ReviewGame332World, CardEntity and ReviewGame23World. The rename is being done across all of these files at once, so none of them keeps mixing the two naming styles.

I'm swapping each alias for its readable counterpart one for one: M1 becomes ease, W1 becomes push, k2 and j2 become target, q0 becomes delay, p becomes start, and x1 becomes setCallback where it appears. I'm leaving the calls I can't map with confidence unchanged. These are s(...) and X(...) in this file, plus C() and t2 elsewhere. The swap's tag exchange still happens before the tiles move. The tween targets, durations, the 210 type id and the 0.1f delay all stay the same. The risk is an overload mismatch, such as target with one argument versus two. So the check is that everything compiles and that the tile swap, board fade, and blood bar animations look and time exactly as they did before.